The MigLayout constraints test still checks an alignment property's "value explicitly set" state through the old query name. After the property interface renaming, that name now means "editable". The test must keep checking that the value starts unset and becomes set after assignment.

The property abstraction that cell editors and actions work with is being renamed to BindingHandle, and its accessors are renamed too. The old "value is set" check, isModified, becomes isForceValue. isModified is kept as a name but now holds what isEditable used to return. In ConstraintProperty, the new isModified returns !isReadOnly(), while isForceValue keeps the old logic: isValueSet on the target, or a check across the components. The test in MigLayoutConstraintsTest still calls hAlign.isModified() around setValue(FILL_MARKER). It would still compile, but it would now be asking about editability. The initial assertFalse would probably fail, and the later assertTrue would pass for the wrong reason.

So I switch both assertions to isForceValue and leave the rest of the test alone. The test should still pin down three things: the value is null and not set before assignment, getValue returns the marker after assignment, and the cell X stays at 0. Other callers of the old name probably need the same look, as the actions test and PropertyCellEditor already get it.